In the location dashboard activity, the two dialogs that ask the user for kilometre readings store their submit button in a local variable called btnSchedule. One is the dialog built from the forgot_password_custom_dialog layout, the other is the travel summary dialog built from start_km_dialog. Neither dialog has anything to do with scheduling, so the name misleads anyone reading or changing the click handling. The variable in both dialogs should get a name that says it is the submit button. Nothing the user sees or does should change.

Both dialog setups look up the button with id btn_submitforgotpassword, keep it in a local Button named btnSchedule, and then attach a View.OnClickListener to it. In the first dialog the listener checks whether edtKMDailog is non-empty. In the travel summary dialog the listener builds a LocationData from mContext. The name looks like it was copied from some other dialog. It does not match the button's id or its job of submitting the entered kilometre values. I think renaming it to btnSubmit in both places makes the intent clear without touching any behaviour.

I could also rename the resource id or the layouts, since btn_submitforgotpassword and forgot_password_custom_dialog are misleading too. That would mean changing XML that other screens may share, and I would have to check every use of those ids. That is a larger change and carries more risk. Keeping this to the local variable means nothing outside these two methods is affected. Each variable is local to its own block, so the two renames cannot clash with each other or with fields. Inside each block I need to update the declaration and the setOnClickListener call. The inner listeners do not refer to the button by name, so nothing else in them needs to change.

Nothing at runtime changes, because the findViewById call, the layout calls and the listener bodies stay exactly as they are. There is no new behaviour for a test to pin down. The check is that the project still compiles and that both dialogs still respond to a tap on the submit button as they do now.